The permission-result callback still refers to a host activity type and an opaque rejection method that no longer match the bridge API the rest of the project now uses. It needs to use the bridge activity type and the named reject call, so the permission flow keeps compiling and behaving the same.

Right now e0_2, as the result callback, takes the activity from plugin.bridge.b and types it as HostActivity. It uses that activity's shared preferences under "PluginPermStates" to record permission states. When a requested permission is not declared in the manifest, it builds a message with one undeclared permission per line and passes it to call.g. The bridge activity type and the call methods are probably now exposed as BridgeActivity and PluginCall.reject, the same as in the shake menu code, which now holds a BridgeActivity, and in logger.error. So this file has to follow, or it fails to build.

I am only renaming references. The activity local becomes BridgeActivity. The HostActivity import goes, and it needs checking that BridgeActivity resolves without an import in this package. call.g becomes call.reject with the same four arguments. Behavior stays the same: when a permission is undeclared, the call is rejected and the plugin method is not invoked. A test should pin that down by checking that an undeclared permission rejects the call with the joined message and never runs the method.